The helper in the main activity that stops BottomNavigationView items from scaling and shifting is hard to read. Its reflection handles carry misleading names: the field for mLargeLabel is called itemHeight and the one for mSmallLabel is called itemWidth. The value it copies from the small label to the large label is a text size but is named smallWidth. Anyone maintaining this hack has to decode what each variable really holds. I want the names to say what they hold, with the behaviour left exactly as it is.

disableItemScale uses reflection to reach private fields of BottomNavigationItemView: mLargeLabel, mSmallLabel, mShiftAmount, mScaleUpFactor and mScaleDownFactor. For each item in the menu view it reads the small label's pixel text size and divides it by scaledDensity. It adds 0.5f and applies the result to the large label with setTextSize. It then sets the shift amount to 0 and both scale factors to 1f, and calls setChecked again with the item's current checked state so the view refreshes. The logic is sound. The trouble is that the local names have no link to what they hold. itemHeight and itemWidth are label fields, not sizes, and smallWidth is a font size. mShiftAmount, a local variable, carries a member-style "m" prefix.

I am only renaming: largeLabel and smallLabel for the label fields, shiftAmount for the shift field, and smallSize for the computed value. scaleUpFactor and scaleDownFactor already read well, so they stay. The reflected field-name strings must stay exactly as they are, because they have to match the private fields in the support library. Renaming those would make the lookups fail with NoSuchFieldException. Each rename has to be applied consistently across declaration, setAccessible and use. The one risk is mixing up small and large when I swap the names, so I map them carefully: largeLabel must point at mLargeLabel, smallLabel at mSmallLabel. The order of the setAccessible calls does not matter.

Nothing outside this method uses these locals, so no callers need to change. A test should pin down that after disableItemScale runs, the large label's text size equals the value derived from the small label. It should also check that the shift amount is 0 and both scale factors are 1f, the same result as before the rename.